The BLE discovery controller no longer fits the shared connection-handler contract that the Bluetooth Classic, BLE sensor and ANT+ discovery classes now use. It still has its own lifecycle method names, its own discovery listener type and callbacks, and an older device-type enum. Its scan path also starts from a null scanner, so BLE discovery probably never runs. It should have the same set-up and tear-down lifecycle as the other handlers. It should report discovery start and stop to the host activity through the same callbacks, tagged BTLE. It should actually create a scanner and scan.

Today this controller extends ConnectionHandler, but its overrides are named attachListeners() and stopDiscoveryAndReset(). It casts the activity to OnDiscoveryListener, which it calls with start() and stop(). It builds its ClassCastException messages through StringLogUtil. The sibling handlers now implement init() and release(). They cast to DeviceListener2 and call onNetworkStarted and onNetworkStopped. The Bluetooth Classic and BLE sensor handlers build messages with StringHelpers.buildMessage. Unless this class is aligned, it won't match the base contract, and the activity's discovery callbacks won't fire the same way for BLE as for BT and ANT+. The constructor and field take Equipment.DeviceType. I'll switch them to Equipment.DeviceType2, which is probably the type callers now pass. Callers still need a look.

The scan start is the real defect. It assigns discoverer from a method called on a BleScanning.Scanner cast of null. Unless withCallback is static, that throws before startScan is reached. I'll construct the scanner from the activity and a DiscoveryScanCallback bound to this controller, and drive it with startScanning and stopScanning. The BLE sensor discovery class constructs its FitnessMachine from the activity and a callback in the same way. That fixes the defect and keeps the pattern consistent. I still need to confirm that BleManager's constructor and method names match, and that DiscoveryScanCallback works with it.

Edge cases are few. init() returns early if the activity reference is already cleared, and leaves both listeners untouched. Each cast failure still throws a ClassCastException that names the activity and keeps the existing "must implement …" text. stopDiscovery() checks both discoveryListener and discoverer for null, so calling it before any scan is harmless. release() stops discovery before it clears deviceListener, so the stop callback still reaches the listener. The scanner is created from activityRef.get() in the else branch. I should check that the earlier guard in that method ensures the activity is still present there. Any code that still calls the old method names on this class has to be updated.

Tests should cover five things. The first is init() with an activity that implements only one interface, which should throw a ClassCastException with the matching message. The second is init() with a cleared reference, which should do nothing. The third is that starting discovery calls onNetworkStarted(BTLE) and begins scanning. The fourth is that stopDiscovery() calls onNetworkStopped(BTLE) and stopScanning. The fifth is that release() stops the scan and then nulls deviceListener.